The printer info dialog stores the manufacturer string in a field whose name is misspelled (strManafactorhy). This makes the code hard to read and hard to search. The field should carry a clear, correctly spelled name, and the dialog's behaviour should stay exactly as it is.

In Dialog_PrinterInfo, the worker thread fills strManafactorhy from MainActivity.myPrinter.getPrinterManafactory() and then sends message 1. The handler then copies the field into tvShowChangShang. The field name is a garbled spelling of "manufacturer", and nothing else in the class explains it. I'm renaming it to strManufacturer at its declaration, at the handler's case 1 and at the assignment inside the try block. This is a pure rename. The message number, the query order and the behaviour when an InterruptedException skips the remaining queries all stay as they are.

I'm not renaming getPrinterManafactory. It belongs to the printer object, so its name is probably set by the SDK. Changing it would mean touching code outside this class, so the call stays as it is. The field is private, so no other class should refer to it. A compile is the real check. Beyond that, a quick manual check that the manufacturer label still fills in after connecting is enough.